Two screen tests, the like ("点赞") tap on the 延时服务 tab of the school week showcase and leaving home before an empty child list arrives, each carry the same inline setup. It holds the app's requests, tears the screen down, lets the requests finish and collects any crashes. This duplication is tedious and easy to get wrong. Both tests should keep checking the same thing, that tearing a screen down mid-request crashes nothing, but through one shared, readable helper.

Right now the school week test does everything itself. It creates a TestScheduler, routes the io scheduler to it through RxJavaPlugins, points the error handler at a list of crashes, runs the tap and the destroy, then calls triggerActions and idles the main looper. It asserts that the list is empty and resets the plugins in a finally. HomeTabsTest repeats the same block around building and destroying MainActivity. I want this block in one place. AppTestSupport already holds static helpers and already imports Looper and shadowOf, so I am adding a static method there. It takes the step as a Runnable and returns the collected throwables. The test keeps the assertion, so each test still reads as "the crashes are an empty list". The reset stays in a finally inside the helper, so a throwing step cannot leak the plugin hooks into later tests.

The ordering has to stay exact. The step runs while requests are held, then the scheduler is triggered, then the main looper idles, so that answers reach a screen that is already destroyed. HomeTabsTest's later check that no activity was started comes after the helper returns. Nothing is lost by that, since the helper has already idled the looper. Once the inline code goes, the RxJavaPlugins, TestScheduler and ArrayList imports here are no longer used, and in HomeTabsTest Looper and List become unused too.